The relationship property pages look up their label, column-header and tab strings by bare numeric resource ids, such as 1077 for the parent table label. Nobody can tell which string an id points to, and renumbering the localized resources would quietly break these lookups. Each lookup should say by name which string it wants.

In ParentTable, the label text comes from queryString(1077) on the GUIResources resource loader. That bare number gives no hint of what text it fetches. The sibling classes do the same with 1092, 1073–1075, 1093, 380, 402, 407 and 1002. I am giving each string id a descriptive name in a shared LocalizedResourcesConsts interface in com.bravoria.rose.dm.core.user and importing it where it is used. For ParentTable the name is PARENT_TABLE_LABEL_TEXT. The constant has to keep the value 1077, so the label shows the same text as before. A test or quick check should confirm that the label still resolves to the parent table caption.

I qualify the constant with the interface name instead of having the class implement the interface. Implementing a constants-only interface just to reach its names leaks those names into the class's type. One SchemaName variant already implements LocalizedResourcesConsts, so I keep that one as is. The numeric layout ids passed to queryInteger, such as 6993–6998, stay literal here. They are a separate family and can be named in a later pass. Every file touched except the SchemaName variant that already implements LocalizedResourcesConsts needs the new import. I still have to check that each name is unique and maps to the id it replaces.